In the fans list, tapping the follow icon on a row and getting a successful response sometimes marks the wrong row as followed. Sometimes no row changes at all. The icon that updates is whichever row was bound most recently, not the row the user tapped. Also, when a follow request fails, the user gets no feedback. Rows without a head photo can show another fan's avatar after scrolling. The tapped row's icon should reliably switch to the followed state. A failed request should show the existing "follow failed" message. Every row should show only its own avatar.

In the adapter, ViewHolder declares item_img_attention as a static field, so every holder shares one slot. Whichever row getView touched last wins. When addAttention's success callback gets result "1", it calls ViewHolder.item_img_attention.setBackgroundResource(R.drawable.attention_ok). By the time the response arrives, that static field probably points at some unrelated, possibly recycled view. Separately, when a fan has no head photo, getView doesn't touch item_img_face at all. A recycled convertView then keeps the previous fan's picture. The onFailure handler is empty, so network errors are silent.

My fix is to make item_img_attention an instance field. The onClick listener already receives the tapped view as v, and that is exactly the ImageView the user pressed. I'll record it in a clickedAttention field. addAttention copies it into a final local right away, so the callback closes over the correct view even if another tap happens before the response. Changing addAttention's signature to take the view would also work, but capturing it at the start keeps the call site unchanged. I null-check it before setting the background.

One edge case stays open. If the row scrolls away and its view is recycled before the response arrives, the drawable lands on whichever fan now occupies it. A proper fix would store the followed state in the list item, which I'm not doing here. For the avatar, I add an else branch that calls ImageLoader.displayImage(null, ...) with get_face_Options. This probably clears the view or shows the options' placeholder, which still needs a check in ImageLoaderOptions. onFailure will show R.string.attention_add_fail. A test should tap follow on one row among several, simulate success, and confirm only that row's icon changes. It should also confirm a failure shows the toast, and that a photo-less row shown after scrolling displays no stale face.